The community tab lists games, but its post list (the `right` panel) stays empty. It should show community posts, and each row should let the user follow the author and open the post. Right now no screen leads to the post detail at all.

The fragment's setup binds `mGameAdapter` to `yxList`, observes the game LiveData and calls `getTopGames()`. That is all it does. `ArtsListAdapter` is declared as a nested class, but nothing ever creates it or gives it a RecyclerView. So `R.id.right` has no layout manager and no adapter, and the article list never appears. I'll wire it up the same way as the games. I'll build `mAdapter` from `com_item_shequ_list` with the view model's current `mData` value, which is probably non-null initially, though that needs checking. Then I give `right` a vertical `LinearLayoutManager` and the adapter, observe `mData` with `setList`, and call `getArtList()`.

Following the existing pattern fits better than adding a new path. The observer uses `requireActivity()` as its lifecycle owner, matching the games observer. The test should open the community tab and check that it shows the four post titles. It should also check the author name and the "关注" button on a row. Tapping that button should open the login screen when logged out, and turn it into "已关注" after login. Tapping the row should open the post detail screen.